When the user switches league while a page is still downloading, the finished response is cached under whatever league is selected at that moment, not the one it was fetched for. One league's table can then appear under another league. Also, if a download fails after the user has left the app, the fragment still tries to show a "Not Available" toast with no activity. Each response should be stored under the league it was requested for, and late failures should stay silent.

Today initiateRefresh reads the "type" preference to pick the league URL and starts the AsyncTask. Then onPostExecute reads "type" again to decide whether to store the result as "liga_table", "laliga_table" and so on, or to fall back to that cached entry. If the preference changes in between, the response lands under the wrong key. A failed download could also load the other league's cache. The fix is to capture the league once, in a field, when the refresh starts, and branch on that field in onPostExecute. I could pass the league into the AsyncTask instead, but the inner task already reads fragment state, and the match fragment already keeps a league string at request time. A field keeps all three fragments consistent. It defaults to "bpl" until the first refresh runs. The same edit goes into the score and match fragments.

The second problem is in the branch that shows "Not Available" when there is nothing to display. After the activity is destroyed, getActivity() returns null, so that toast branch now runs only when an activity is still attached. A test should queue the downloads, destroy the activity, run them, and check that they complete with a null result and that no toast is shown. Ideally another test switches league mid-download and checks which cache key is written.